In the 4-digit addition quiz, some questions can come up twice in one run, most visibly when the player picks every question. The same four problems, 148+41, 443+87, 354+230 and 496+72, also repeat in the matching subtraction quiz. Each question should appear at most once per run so the set feels varied and the score reflects distinct problems.

Each row of `quizData` holds the question text, then the correct answer, then two wrong choices. Rows are copied into `quizArray`, and `showNextQuiz` picks one with `random.nextInt(quizArray.size())` and removes it. So no row is asked twice, but two rows with the same question text are separate entries. The subtraction file's doc comment says exactly this: such a question can appear twice in one run. That is the cause. The four rows 148+41, 443+87, 354+230 and 496+72 look like repeats of questions already in the table. Their answers are correct, so I am dropping them for repetition, not for wrong answers. I am deleting the extra rows rather than deduplicating at runtime. The table is static data, and a runtime filter would leave the bad data in place and make `quizData.length` disagree with the questions actually used.

The addition table goes from 47 to 43 rows, and the comment above the `nextInt` call has to give the new count. The bound must still hold: `QUIZ_COUNT` must not exceed `quizData.length`, or the last call gets a bound of 0 and throws IllegalArgumentException. The subtraction quiz gets the same four deletions and the same 47-to-43 update in its START WITH ALL comment, and its warning about duplicates goes away. Other quiz files probably share these rows and still need a look. A test should check that no two rows share question text, that each row's index 1 is the right sum, and that a full run uses all 43 rows without an exception.